When a hobby entry is saved from this dialog, the parent form is refreshed and the dialog closes before the save has actually run. The parent can then show stale data, and the dialog closes even if the save fails. The parent should refresh and the dialog should close only after a save succeeds.

Right now `PerHobbySavePlugin` does everything in `beforeDoOperation`. When validation passes, it sets `setCancel(false)` and then calls `updateView()` on the parent, `sendFormAction` to the parent, and `close()` on itself, all before the save operation runs. So the parent refreshes against data that is not yet persisted. Also, if the save then fails, the user has already lost the dialog and sees no error in context.

I'll keep validation and the cancel decision in `beforeDoOperation`, because that is the right place to block an invalid save. The refresh, send and close calls move to an override of `afterDoOperation`. They run only when the operate key is "save", `getOperationResult()` is non-null, and the result reports success. The null check covers operations that produce no result, and the key check keeps other operations from closing the form. I call `super.afterDoOperation` first so the base class behaviour is kept. A test should confirm that a failed save leaves the dialog open and the parent untouched, and that a successful save refreshes the parent and closes the dialog.